The shot mapper's four conversion methods (dbDecode, dbEncode, netDecode, netEncode) can today only be called on an instance, as overrides of a converter interface. Callers should be able to call them directly on the type, with no instance, the same way as the person, course and round mappers being changed alongside. The conversion behaviour itself should stay exactly as it is.

Right now each of the four shot methods is an @Override instance method on the nested mapper class, so every call has to go through an object. I am turning them into public static methods. That means @Override has to go, because a static method cannot override an interface method. It also means the class probably should no longer claim to implement the converter interface. I still need to check where that is declared, and whether any code dispatches shots through the interface type rather than calling the mapper directly. Those call sites need updating too. The same change is being made in PersonMapper, CourseMapper and RoundMapper, so the mappers stay consistent.

The method bodies stay as they are. dbDecode still gives a null house, pair type or target direction for a missing or unknown string, and still fails on a bad result or station. netDecode still returns null when the r field is null. netEncode still rejects a non-null userId with IllegalArgumentException. Tests should call the static methods and check three things: a Shot survives a round trip through DbShot and through NetShot, netEncode throws when given a non-null userId, and netDecode returns null when r is absent.